When the payment page reports a declined payment through its JavaScript bridge, the activity builds and shows the error dialog on whatever thread the bridge runs on. Real WebView bridge calls come from a background thread, so the decline path can crash or fail to show the dialog. The decline flow needs to work reliably: set the cancelled result, show the error dialog, and close only when OK is pressed.

Today the bridge's showResult handler in PaymentWebViewActivity calls setResult(RESULT_CANCELED) and then builds and shows an AlertDialog inline. A WebView invokes JavaScript interface methods on its own background thread, not the main thread, so creating and showing a dialog there is wrong. The OrderActivityTest helper hides this because it calls showResult through reflection directly on the test thread. I'll wrap the dialog building and showing in runOnUiThread and keep setResult where it is. I keep that call inline because the test checks the result code right after the bridge call returns, and that assertion must keep passing. The dialog's OK still calls finish().

The test should act like the page's script. I'll run the reflective invoke inside a FutureTask on a new Thread and block on get(), so any exception from the bridge still reaches the test. Because the dialog is now posted to the main looper, it may not exist yet when the bridge call returns. So after asserting RESULT_CANCELED I'll await ShadowDialog.getLatestDialog() becoming non-null. Then I check the page is not finishing, click the positive button, and await isFinishing. This pins down three things: the result is set at once, the dialog appears asynchronously, and closing waits for OK.